In the settings screen, tapping the rows for favourite shows ("sendungen") and the video playlist ("playlist") does nothing. The categories and history rows already open a dialog where items can be reviewed and removed. Shows and playlist need the same: tapping each should list the saved entries and let the user remove chosen ones, so Mein Erste's tabs stay tidy.

EinstellungenXmlFragment already wires click listeners on its preferences. The categories row builds an EinstellungenKategorienDialog from getContext() and shows it. The history row works the same way with EinstellungenVideosHistoryDialog. The `sendungen` and `playlist` preferences have no listener yet, so tapping them does nothing. Dialogs for these two probably exist in the dialogs package, EinstellungenSendungenDialog and EinstellungenVideosPlaylistDialog, and I still need to check that their constructors take a Context like the others do.

The simplest, consistent fix is to follow the existing pattern exactly. Each row gets an anonymous OnPreferenceClickListener that constructs its dialog and calls show(). It returns false, as the categories listener does, so default preference handling still runs. I'd rather not add a shared helper or a different dispatch scheme, because keeping the same shape as the neighbouring listeners keeps the fragment readable. I also need to confirm that the `sendungen` and `playlist` fields are bound to the right keys before these listeners are set.

A test should save two shows and two playlist videos, open settings, and tap each row. It should check that two rows appear and that OK with nothing checked removes nothing. It should then check that removing the first entry leaves only the second. Finally, the Sendungen and Merkliste tabs in Mein Erste should show only the entry that was kept.